The lyrics screen can crash when a search starts while the lyrics service failed to come up. Repeated searches can also stack several status polling loops, and polling can keep firing after the screen is closed. Searching and closing the screen should behave cleanly in all these cases.

When a search starts, the code hides the lyrics text and checks lyricsService.isReady() to send the request at once. The onDestroy comment already admits lyricsService can stay null if its constructor threw in onCreate, so that check can dereference null. Otherwise it shows the progress indicator, resets retryCount to zero and runs pollRunnable directly. That runnable probably reschedules itself through handler. If a poll is already pending, a second search starts a second chain, and the two then share and reset the same counter. In onDestroy only the service is unbound. Queued polls stay on the handler and can later touch a destroyed activity.

I'll add a null guard in front of isReady(). With a null service, the search falls through to the polling path. That path should probably handle null too, and I still need to check that pollRunnable does. Before running pollRunnable I'll call handler.removeCallbacks(pollRunnable), so there is only ever one chain. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so nothing fires after teardown. This is broader than removing only pollRunnable, but nothing queued should outlive the activity. Tests should check three things: two quick searches leave a single pending poll, destroying the activity leaves the handler queue empty, and a null service does not crash the search.